The argument-parsing code in DEmotionInputArgs reads the item configuration file, and the position file, through BufferedReaders that are only closed when reading finishes without error. If a read throws, the file handle stays open. The readers should be closed on every path, so that repeated or failed loads do not leak file descriptors.

Right now each reader is created inside a plain try and closed by an explicit close() right after its read loop. In the first method that is logCatReader over itemConfFile. In the second it is logCatReader and then posReader over posFile. If readLine throws an IOException partway through, control jumps to the catch and close() never runs. In the second method, if opening posFile fails, the already-finished logCatReader was closed, but a failure while reading the config file leaks it. I'll move both into try-with-resources. The second method then declares two resources, which close in reverse order even when one fails.

Adding a finally block with null checks would also work, but it is noisier. The existing catch clauses for FileNotFoundException and the others can stay as they are. With both resources declared up front, posFile is now opened before the config file is read, so a missing posFile fails earlier. The same catch handles it. A test could make readLine throw and then check that the file handle has been released.